GameScreen no longer builds. The classes it relies on (the script loader, the stage screen, the soft-key storage, the title screen and the grid cells) have had their members renamed. GameScreen still calls them by their old names, so the game cannot be compiled or run. GameScreen needs to be brought in line with those classes, with no change in behaviour. Level loading, the restart, the return to the menu with the right soft keys, and the reload of the title image should all work as before.

Today GameScreen reaches into several other objects through GameConstants. In its constructor it resets the scene loader. In advance(), stage 3 loads the level's .ame script and stage 4 loads the .map file. When restartFlag is set, it shows the loaded scene into the stage layout and initialises the current focus. resetGame() clears three soft-key slots and resets a fourth, then reloads title.png if the title image is null. clearCollision() zeroes a field on cells[0][0]. Every one of these names now points at members that were renamed elsewhere.

The fix is a rename pass, not a redesign. I map each old reference to its counterpart. The constructor calls loadObjectScripts instead of reset. Stage 3 uses loadScript and stage 4 uses loadMap. On restart, the scene's show/init pair becomes mainScript.attach with the stage screen's cache and the shared Screen.scrollPosition, followed by a reset of that scroll position. The storage slots become mainSlot, soundSlot and stageSlot, which are removed with clearSlot. menuSlot is added back with setSlot, and TitleScreen already uses that same call to put up the menu command. The title image is now titleImage, and the cell field is alive. I could have added compatibility aliases in the other classes instead. That would leave two names for the same thing, and Actor has already moved to scrollPosition.coords, so following the new names everywhere is cleaner.

Order matters in the restart path. The scene is attached first and the scroll position reset afterwards, which mirrors the old show-then-init sequence. The existing comments stay as they are, including the one in the constructor about zeroing the loader. I still need to confirm that loadObjectScripts really does the clean-slate work the old reset did. If it doesn't, a second level would inherit objects from the first. The return values of the stages, 10 for the script and 15 for the map, stay the same, so the loading pacing does not shift. The title reload still swallows IOException and leaves the image null on failure, exactly as now.

The other classes need checking. Screen.scrollPosition must expose reset(). The stage screen must have cache and loadMap. The cell type must carry alive. The storage, which is now the Controls canvas, must declare the four Command slots it uses. Controls does define all of them plus subSlot, and setSlot/clearSlot simply add and remove commands. Any other callers of the old names elsewhere in the project will probably need the same treatment.

A test should confirm that the project compiles and that a level loads through stages 3 to 5 with the same delays. After a restart the game should enter MODE_GAME with the scroll position reset. After resetGame() the three gameplay commands should be gone and the menu command present. The title image should come back non-null when title.png is available.